When the app is cold-started from a purchase link (for example a web link to the purchase page), the library opens but the purchase flow never appears. The link only ends up as a "Link not handled by the app" warning in the log. The same goes for other pages the start-up routing cannot place, such as sign-in and registration. Links like these should open their flow once the library is up, just as they do when the app is already running. Warn only if nothing can open the link. A tapped purchase link that silently drops the user on the front page loses the sale.

Today `IntentChecker` reads the extras that the launch step hands to the library activity. It opens assets and sections, sends external-browser URLs out, and handles issue pages. For `KEY_UNHANDLED_UNIVERSAL_LINK` it only calls `Log.warn` with the URL. So a link that the launch routing cannot turn into a section or article is passed along and then dropped. Purchase, sign-in and registration pages are exactly that kind of link. They are not content, so they probably fall through the start-up parser, reach this extra and vanish.

The running app already has a way to open such links: `IUniversalLinkOpener.tryToOpenUniversalLink`. It takes a `NavigationSource` and reports through a callback whether it opened the link. The simplest fix is to reuse it. If the hosting activity implements the opener, I hand it the URL with `NavigationSource.UniversalLink` and keep the warning for the case where the callback says it was not opened. I considered teaching the launch routing about purchase URLs. That would duplicate what the opener already knows and would have to be redone for every new flow. Delegating keeps one place that decides what a universal link means. I cast with `as?` so an activity that is not an opener just skips the step, like today but without the warning. That is a small gap. It is probably fine, since the library activity is the one that matters, but it is worth a look.

I need to pass `null` for the third argument of `tryToOpenUniversalLink`. The callback may run later, so the log message has to capture the URL rather than read the extras again. That is why I bind it as `url`. I also have to check that the library activity really implements `IUniversalLinkOpener` and that the purchase flow it opens lands in its own view hierarchy. The test depends on finding it there.

The test belongs with the paywall tests, as a new `PurchaseFlowTest` under Robolectric against the local backend. It has to go through the real cold start. First it sets up the androidx-startup `InitializationProvider` under the standalone authority, so initialisation runs as in the app. Then it launches `LaunchActivity` with an `ACTION_VIEW` intent for a purchase URL, and pumps until the next started activity is `LibraryActivity`. Next it builds that activity from the started intent and waits for the web view with `m_purchase_flow_web_view` to appear. That proves the link was routed rather than logged.

From there I want to pin down the flow's contract, not just its presence. The web view must load the asset pack's page, which I recognise by its `<title>Subscribe</title>`. After `onPageFinished`, the app must evaluate `richie.paywall.setContext(` with a context that includes `"free_articles_left":3`. Then, through the `RichieAndroidPaywallJSI` bridge cast to `PaywallJavascriptInterface`, a `purchase_iap` message for `monthly` must lead to a `purchaseError` call back into the page, since no Play billing service is present in the test. Last, `shouldOverrideUrlLoading` with a `rare://close` request must return true, and the web view must then leave the hierarchy.

Robolectric has no ready `WebResourceRequest`, so I write a small anonymous one: main frame, no redirect, with a gesture, GET, and empty headers. Every wait goes through `pumpUntil`. The cold start gets a generous bound, and finding the view a smaller one, so the test stays stable while the backend and startup work are asynchronous.